Logging in through the session API does not match users the way the rest of GAM does. When a repository's user identification is "both", the lookup should accept either the user name or the e-mail, and any unrecognised or empty setting should match on the user name only. Today the session lookup treats only the exact value "name" as name-only and sends every other value to the name-or-e-mail match. The same login can therefore succeed or fail depending on which path handles it. The session lookup should follow the same rule as gamgetusergivenlogin.

conditional_P000A19 builds the cursor that finds the active, non-deleted, non-device user for the repository's name space and authentication type. It then adds one condition chosen from AV95Useridentification. Right now "name" produces UserName = ?, "email" produces UserEMail = ?, and the else branch produces the combined UserName = ? or UserEMail = ?. So "both" falls into that else branch, which is correct for "both". But so do an empty value, a typo, and any other setting. All of those get e-mail matching that was never asked for. The doc comment says this outright ("anything else either of them"). The convention I want to match, as in gamgetusergivenlogin, is the reverse: only "email" and "both" are named cases, and the default is the user name.

The fix is to reorder the branches. "email" stays as it is. "both" gets an explicit check with the combined condition. The default becomes the name-only condition. I keep the existing GXv_int1 flag sets exactly as they are and move each one with its SQL. The name comes in four markers after the two for auth type and name space. The flags tell the cursor which markers to drop. Name-only leaves marker 2 and drops 3, 4 and 5. Email-only leaves marker 3 and drops 2, 4 and 5. The combined case drops 2 and 3 and keeps 4 and 5. If a flag set were separated from its condition, the bound parameters would no longer line up with the placeholders, so each set has to travel with its clause. The GXutil.strcmp calls are still exact and case-sensitive. A value such as "Both" will now go to name-only. That is consistent with the new default, but worth knowing. The doc comment needs rewording to describe the new mapping. I should also probably check that the caller still passes the name in all four markers.

A test should cover four cases, each on a repository with a known user. "email" finds the user by e-mail and not by name. "both" finds the user by either. "name" finds the user by name only. An empty or unknown identification also matches by name only and no longer by e-mail.